Greeting creation still follows the old pattern of checking a chat text and then passing the plain string on. The chat validator has moved and is now a wrapping value type. Greetings should carry the validated text itself, so blank greeting texts are refused when a greeting option is built.

Right now `createGreeting` resolves the string resource and runs `ChatReactionValidator::validate` on it inside `also`. The check is only a side effect, and the raw `String` goes on into `GreetingOption.WithText::Greeting`. Elsewhere the validator now lives in the `validation` package and is built by its constructor. `LiveShowChatViewModel` calls `ChatReactionValidator(show.id).value`, and `FollowSuggestionModel` stores it as a field type. So the old import and the static `validate` call no longer fit. I will switch the import and replace `also` with `let(::ChatReactionValidator)`, so the greeting receives the wrapped value instead of an unchecked string. That probably means `Greeting` has to accept the wrapper, which I still need to confirm in the corelib model. I will update the KDoc to say that blank texts are refused.

I am also making `context` a public `val`. Probably another caller reads it, and I should check which one. The companion function takes its own `Context` and does not use it.

A test should pin down two things. A non-blank resource string yields a `Greeting` whose wrapped value equals the resolved text. A blank resource string is refused and does not produce an option.